CompilationsHorizontalItem's equality check no longer compiles. It reads the compilation list by calling `items()` as a function, but the item's data now lives in a wrapper object that holds the list. Equality must keep comparing compilations by id, so the horizontal list diffs correctly.

Right now `equals` on CompilationsHorizontalItem checks that `other.items().size` matches `items().size`. It then walks each index and confirms that both elements are ShortCompilation, and it compares their `id`s. Anything that is not a ShortCompilation on either side makes the items unequal. The property `items` has changed shape elsewhere: it is now an object with its own `items` list, so it is no longer something that can be called. That means every `items()` call here has to become `items.items`. This covers the size comparison, the loop bound, and both indexed lookups, for this item and for `other`.

I'm keeping the algorithm exactly as it is. I'm only changing how the list is reached, which leaves the equality semantics unchanged. I'm not switching to the data class's default equality, because that would compare the whole wrapper and not just the ids. Other places that call `items()` probably need the same change, so I should look for them. A test should pin down a few cases. Two items with the same ids in the same order are equal. A different id or a different size makes them unequal. A non-ShortCompilation element on either side also makes them unequal.